The live-order socket setup in MainFragmentViewModelDeprese, like several other screens, refers to the websocket helper and RxJava through short, unclear package and class names such as b_2, a_2, e_2 and d.a.b. These do not match the published RxJava 2 and RxWebSocket APIs, so the code is hard to read and cannot be built against those libraries as they are. It should use the libraries' real classes and methods, with the same socket settings and the same message handling as now.

When the quick model is off and the server version is at least "1.2.0", the code sets a global socket config and then subscribes. The config is built with a chain of calls all named a, taking false, then 1L with TimeUnit.HOURS, then building. The subscription calls b_2.a with the socket URL and a 10-second timeout, and passes an e_2 subscriber whose callback a(String) parses PushWuuOrder and reacts to the "homewuuorder" method. Nothing in these names tells a reader which setting is which, and the Disposable, Function and Observable imports come from a d.a package rather than io.reactivex.

I plan to map each call one to one onto RxWebSocket: setConfig with a Config.Builder using setShowLog(false), setReconnectInterval(1L, TimeUnit.HOURS) and build(), then RxWebSocket.get(url, 10L, TimeUnit.SECONDS) with a WebSocketSubscriber that overrides onMessage. I also plan to switch the imports to io.reactivex. I could keep thin wrapper classes under the short names, but that leaves the code as hard to read as before, so I reject it. Arguments and their order have to stay exactly as they are. The @Override on onMessage matters here: a misspelled name would compile as a new method that is never called, and the annotation catches that. Other screens, including the bill detail and scan fragments, need the same treatment for RxJava types and the scanner view calls. Further files probably do as well.

Tests should check that the module builds, that the early return for quick model or an old server still holds, and that a pushed "homewuuorder" message still starts the query. A burst of pushes should still cause one query, and malformed JSON should still be logged and ignored.